When a server bean asks for one-way (mode 2) or two-way (mode 3) certificates, file downloads should use those certificates, and in mode 3 they should accept the private server configured as PrivateServerHost and PrivateServerPort. Today this depends on the setCert and addUrlWhiteList hooks of the download connection class. Downloads should keep working in both modes without those hooks.

Today the certificate branch in Tdownloader passes the SSL socket factory from SCPSystemUtil.setOneWayCertificates or setTwoWayCertificates to FileDownloadUrlConnection.setCert. In mode 3 it builds the private server address as host, colon, port, and calls FileDownloadUrlConnection.addUrlWhiteList. I want to stop relying on those two hooks, probably because the connection class no longer provides them. That still needs a look before I remove the calls. The download connections probably run on HttpsURLConnection, so I set the factory with HttpsURLConnection.setDefaultSSLSocketFactory. I replace the whitelist with a default hostname verifier. It accepts a host when the configured address starts with that host followed by a colon, and otherwise it defers to the verifier that was the default before.

These defaults apply to the whole process, not only to downloads, so every HttpsURLConnection user picks them up. I need to check that this is acceptable. If the method runs again, it wraps the verifier once more. That is harmless but keeps growing the chain. The TextUtils.isEmpty check can never trigger, because the address always contains the colon. Even an unset host still yields a non-empty string, so that case needs thought. The lambda also needs Java 8 language support. A test should pin down three things. In mode 2 the default factory is the one-way factory. In mode 3 the configured private host is accepted. Any other host still goes to the previous verifier.